The Robolectric tests repeat the same "run the main looper's pending work" step in several places. ActionsTest and AdsTest each define their own private copy, and Launcher inlines it twice. A single shared helper is wanted, so the step is defined once and behaves the same everywhere.

Launcher already drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: at the end of launch(), after the activity is built, and after each scripted call in the interactive loop. ActionsTest and AdsTest each declare an identical private static idle(), and each imports Looper only for it. Every copy does the same thing. The main looper is also where the GL-thread work lands in these tests, so there should be one definition of "let posted work run", and it should say so.

I'll put a package-visible static idle() in Launcher with a short comment about the GL thread, and use it in both Launcher call sites. The tests already statically import launch and logs from Launcher, so they can import idle the same way. Then their private copies and their android.os.Looper imports go. Both test classes probably still need the shadowOf import for other calls, so I'll leave it. Behaviour doesn't change, so the existing tests passing unchanged is the check.